When a user opens a group post's detail screen and leaves before the post's detail arrives, the late reply still gets handled. That raises an error after the screen is gone. A reply that arrives after the screen is closed should be ignored quietly, with no error.

GroupDongTaiXQActivity asks for the post detail with RetrofitHelper.postReturnString. Its OnSuccess reads the status and builds a GroupDongTaiXQBean. It probably then fills views, and it never checks whether the activity still exists. If the user backs out first, that work runs against a destroyed activity. Any exception it throws probably ends up with RxJavaPlugins' error handler. The fix I want is an early return in OnSuccess when isDestroyed() is true. The same guard goes in WgjianjieActivity, which has the same pattern. Cancelling the request on destroy might be cleaner, but ICallBack offers no handle for that as far as I can tell. The guard is local and covers every path that reaches OnSuccess.

The test in ChatGroupPostsTest should log in and grab the lock on standin.Backend.class so the reply is held back. While holding it, the test builds the activity with "did" 1 and takes it through setup, pause, stop and destroy. Then it idles and asserts that RxJavaPlugins collected no errors, resetting the plugins in a finally block.